Avatar upload from the profile editing screen does not line up with the backend's API. The screen passes a fixed upload URL where the request now needs the logged-in user's token, so the new picture is not saved for the user. Uploading from the camera and from the cropped gallery image should both work. Separately, when photo permission is refused, the denial toast should show its readable message.

Right now EditInformationActivity builds a multipart "pic" part in two places: from the compressed camera photo, and from the path of imageUri. Both call presenter.uploadHeadPic with AppConstants.headUploadUrl as the first argument. EditNameActivity and UpdatePwdActivity do the same thing with AppConstants.UPDATE_URL. The API service now calls this endpoint updateHeaderPic, and it probably expects the user's token instead of a target URL. So all three screens should pass AppConstants.token. I will update the presenter to call updateHeaderPic.

I am keeping the presenter signature as it is, with the caller supplying the string. The alternative would be for the presenter to read the token itself, but that would change all three presenters for no real gain. The parameter in EditInformationPresenter is still named url, which is now misleading. Renaming it can come later. I still need to check what happens when AppConstants.token is null or empty, for example after logout.

In onRequestPermissionsResult, ToastUtils.showToast receives a raw string resource id. That probably calls the String overload badly or shows a number, so I will resolve the id with getString first.

A test should cover three things: both upload paths send the token, the nickname and password updates send the token, and a denied permission shows the localized message.